The listener and callback classes in the share-wifi map package keep a reference to their ShareWifiMapFragment in a field named "activity". That name is misleading, because the object is a fragment. Other parts of these classes are hard to follow too, such as verbose counter updates and raw numeric or string constants. Please make these helpers read clearly and accurately. The password visibility toggle and every other behaviour must stay exactly as it is.

TogglePasswordVisibilityListener holds the owning ShareWifiMapFragment in a field called activity. Its onClick checks passwordVisibility on that object. When the value is 0, it masks the text with PasswordTransformationMethod, shows the eye_blocked background, and increments the counter. Otherwise it shows the eye background, unmasks the text with HideReturnsTransformationMethod, and decrements. Both updates copy the field into a local ShareWifiMapFragment variable and write back value plus or minus one. That works, but it is noise. The field name also suggests an Activity, which makes calls like k() on it confusing.

I'm renaming the field to fragment, which is the only accurate name, rather than adding a getter or converting the listener to a lambda. Keeping it a small public final field means the call sites barely change. I'm replacing the local-copy arithmetic with ++ and --, which have the same effect. The branch condition and the transformation and drawable choices stay as they are, so the 0/1 toggle semantics do not move.

The same rename has to go through the sibling helpers: ConnectionCallbacks, HideInfoListener, ResolutionHandler, HotspotDataListener, SaveLocationListener and SavePasswordListener. Any outside code that reads .activity on these helpers probably needs a look too. A test should check that repeated clicks alternate the counter between 0 and 1 and flip the transformation method and background each time.